On the horizontal progress bar, the percentage tip box misbehaves at the left end. When progress is below half the box's width, the box stays wherever it last was instead of resting at the start of the view. This happens when progress is reset or decreases. The box should sit flush at the left edge in that range. The right-end behaviour should stay as it is.

Right now moveDis, the box's X offset, is only updated while currentProgress lies between tipWidth / 2 and mWidth - tipWidth / 2, with both ends inclusive. Outside that range nothing assigns it, so it keeps its previous value. At the right end that is what we want, because the box stops at the edge. At the left end it is only fine if moveDis happened to start at zero. If progress drops back below tipWidth / 2, for example on a reset or a decreasing animation, the box stays stranded at its old offset while the dot and triangle move left.

I'll add an explicit branch for currentProgress < tipWidth / 2 that sets moveDis to 0. That is the same value the follow branch produces exactly at the boundary, so the box doesn't jump there. I'll leave the right side relying on the retained value and update the comment to say so. A test should check three things: after progress goes high and then falls below tipWidth / 2, moveDis is 0. At exactly tipWidth / 2 it is also 0. Above mWidth - tipWidth / 2 it is still unchanged.